The H5 game page closes itself at once whenever its config is missing at creation, so the game never loads. Ad results that arrive while the page is finishing are also silently dropped, so the game never hears about them. The page should open and pass every result through.

Right now onCreate reads game_id from the intent and finds the web view and banner. If config is null, it calls finish() and returns before the WebView is even set up. The WebView settings and client that follow do not touch config, so the early exit looks stricter than needed. Whether later code in onCreate relies on config still needs a look. Separately, onResult returns early when isFinishing() is true. A callback that lands just as the page closes therefore never reaches window.onNativeResult.

I am dropping both early exits rather than adding a fallback config. The page should simply load, and the JS side already checks that onNativeResult exists before calling it. I still need to check whether the WebView is torn down anywhere before a late onResult can arrive. A test should launch the activity without config and assert that it is not finishing.